The device selection wrapper exposes its data under names that describe the GUI panels and widgets that happen to show it ("info text", "console text", "PB file", "drop-downs"), not what the data means. Callers end up reading like widget plumbing, and the names do not match the vocabulary of the code being rewritten around them. I want the wrapper's public methods named after what they return or do: the selected device, the current estimation, thermal environment, correlation, checklist, the properties and their options. The native behaviour should stay the same. It should also keep compiling now that the table spec builder has moved and the native drop-down values call has changed.

DeviceSelection is a lazily created singleton around one native XPPEGuiInterface handle. Every getter just forwards to a method on xppi with nativeHandle. getSelectedDeviceName, getEstimationInfoText, getThermalConsoleText, getChecklistInfoText and the rest are named after the panel text fields they feed. The drop-down methods are named after the combo boxes: resetDeviceSelectionDropDowns, getDeviceSelectionDropDownsList, getDeviceSelectionDropDownValue and setDeviceSelectionDropDownValue. Nothing is wrong with the forwarding. The problem is the public surface. It ties every caller to panel layout, and it does not line up with the names the surrounding code now expects.

I will rename the Java methods only. The native entry points they call stay exactly as they are. The renames are getSelectedDevice, getCurrentEstimation, getEstimationDetail, getThermalEnvironment, getThermalNotes, getCurrentCorrelation, getCorrelationErrors, getSchematicChecklist, getChecklistNotes, clearSelections, getPropertyNames, getOptions and setSelection. Renaming the xppi bindings too would be more invasive and would touch generated-style glue for no gain. Mapping the meaning at the wrapper keeps that layer stable. I will also add a static getDeviceSelection that simply returns getInstance. That lets callers that want a descriptive accessor use it without creating a second way of building the singleton: lazy creation stays in getInstance alone.

Two compile-level adjustments come along. TableSpecBuilder now lives in ui.utils.swing.spec next to TableSpec, so the import has to follow it. The native XPPEGuiInterface_getDeviceSelectionDropDownValues probably no longer returns an int, likely a long. I will keep getOptions returning int and cast explicitly, because callers treat the result as a small count or index. The edge case is a native value outside the int range, which the cast would silently truncate. I don't expect that for a drop-down, but it is worth keeping in mind.

Behaviour has to stay identical. getPropertyNames still allocates a fresh StringList on each call and lets native code fill it through its native pointer. getOptions still passes sl2's native pointer for the given index. setSelection still passes the index and string straight through. Every caller of the old names elsewhere in the project has to move to the new ones. Whether that covers the views, panels and any scripts using reflection or string lookups still needs a look. An old name that survives somewhere will only fail to compile, which is easy to catch. A string-based lookup would fail silently.

A test should pin down several things. getDeviceSelection returns the same object as getInstance. Each renamed getter returns what its native counterpart returns for the same handle, so getThermalNotes comes from the thermal console text and getCorrelationErrors from the correlation PB file. getOptions returns the native value as an int and fills the passed list. getPropertyNames returns a distinct list on successive calls. clearSelections followed by reading the options shows the reset state.